The retry interceptor is hard to follow. A variable named oldToken actually holds the request URL. The path string has the same name as the helper that builds it, and the list of path segments is called url. Status codes appear as bare numbers such as 401 and 404. Other network and activity code has the same bare-number habit. Please tidy this up so the names say what the values are and the status checks read as intent. Behaviour must not change at all: the same requests get retried and the same failures get reported.

In the interceptor, the retry loop runs in two cases. One is when the call produced no response. The other is when the request carried a "token" header, came back 401, and the URL does not contain "refresh". The string being tested is stored in oldToken, but it is request.url().toString(), the URL, not a token. That name invites someone to compare it against accessToken by mistake. So I'm renaming it requestUrl everywhere it feeds the loop condition and the users:validate / "/logout" exclusion.

After the loop, `url` holds pathSegments() and `pathSegmentsToString` holds the joined string. That string shadows the helper's name, and it is passed both to isUserAwareApi and to the MtaHelper.trackEvent call. I'll name them pathSegments and path.

For the literals, I'll use the java.net.HttpURLConnection constants: HTTP_UNAUTHORIZED for 401 and HTTP_NOT_FOUND for 404. That adds no dependency, and constants from the same class (HTTP_OK, HTTP_NOT_FOUND and HTTP_GATEWAY_TIMEOUT) go into the other interceptors and activities that compare against 200, 404 and 504. I'm choosing these over a project-specific constants holder because that would need a new file and wouldn't be obvious to readers. The constants are plain ints, so the comparisons stay identical.

The thing to protect is precedence. The while condition mixes || and && without brackets, and the inner `if` negates a mixed expression. I'm only swapping identifiers inside those expressions, not restructuring them. Grouping stays exactly as it is, including the tryCount == MAX_RETRY_COUNT + 1 reporting condition.

A test should pin down five cases:
- a 401 with a token on a non-refresh URL retries up to MAX_RETRY_COUNT;
- a refresh URL is not retried;
- a retry-marked users:validate call stops early;
- a logout call stops early;
- a 404 is never tracked, while exhausted retries on a user-aware path are.